The referral scan success screen crashes when it opens. Its layout's top-level view is now a LinearLayout, but ReferralScanSuccessFragmentBinding still treats the root as a FrameLayout. After it finds all twelve children, bind throws a ClassCastException. The same mismatch affects other binding classes whose layouts were switched to a LinearLayout root, including the charity donation success, related articles and club detail screens. The binding should accept the new root, and getRoot should return a LinearLayout so callers see the real type. The screen should bind and show again.

Today ReferralScanSuccessFragmentBinding keeps its root in a private FrameLayout field. The private constructor takes a FrameLayout first, followed by twelve child views, and getRoot returns a FrameLayout. In bind, each child is looked up by id through ViewBindings.findChildViewById, and each lookup is checked for null. Only after all of them succeed is the view passed in cast to FrameLayout and handed to the constructor. So if the layout's root is now a LinearLayout, every id lookup passes and the final cast throws ClassCastException, not the missing-view error.

The cause is that the layout's root element changed type and this typed holder did not change with it. I want the root typed as it really is, not widened to View or ViewGroup. That keeps getRoot precise for callers, follows the pattern of every other binding here, and matches what I am doing in ScanningSuccessCharityDonationFragmentBinding, FragmentRelatedArticleBinding and ClubDetailV2LayoutBinding. Dropping the cast altogether would just hide the next mismatch. So the field, the constructor's first parameter, getRoot's return type and the cast in bind all become LinearLayout.

Only the root changes. The children keep their current types, including referredEarnedPointsContainer and whiteBackgroundViews, which were already LinearLayouts. The constructor's long list of same-typed parameters is easy to reorder by mistake and still compile, so I leave the order exactly as it is. The first parameter keeps the name frameLayout. That name is now misleading but harmless, and renaming it is not worth the risk in this change. The FrameLayout import becomes unused and goes away, since LinearLayout is already imported. I also update the class comment and the comment above the cast so they say LinearLayout.

Callers need a look. Any code that stores getRoot() in a FrameLayout variable, or uses FrameLayout-only layout params on the root, will now fail to compile or act differently. The fragment that hosts this screen probably only passes the root to the framework as a View, but I will check. Other bindings whose layouts changed root must be updated in the same pass. In ClubDetailV2LayoutBinding, FrameLayout stays imported because the clubDetails and explorePampersClub children are still FrameLayouts. In the charity binding, the frameLayout2 child also stays a FrameLayout.

A test should inflate the real layout and call bind. It should confirm that no exception is thrown and that getRoot() is a LinearLayout. It should also check that a few fields point at the views with the matching ids, for example gotItButton against R.id.gotItButton and whiteBackgroundViews against R.id.whiteBackgroundViews. That catches the parameter order being changed by accident. A second case should remove one required child and check that bind reports that id and does not reach the cast.